The fragment-launching helpers in BaseFragment each spell out the intent extra keys "fragment_class" and "fragment_arguments" as raw strings, and the same strings are repeated in other launchers across the app. A typo or a later rename in any one copy would silently break fragment navigation. The keys should be defined once, in the activity that reads them, and every sender should use that single definition.

Today the four launch helpers in BaseFragment, startFragment and startFragmentForResult with and without a Bundle, build an intent with the action "com.android.common.intent.action.FRAGMENT_VIEW". They put the class name under "fragment_class" and the optional arguments under "fragment_arguments". The receiving side probably reads those keys in BaseActivity, so the contract lives in literals duplicated between sender and receiver. BasePreferenceFragment even carries a comment asking readers to keep it in step with BaseFragment by hand. I want the keys exposed as BaseActivity.EXTRA_CLASS and BaseActivity.EXTRA_ARGUMENTS. The receiver owns the protocol, and a shared constant there beats a helper on BaseFragment, which BasePreferenceFragment and the activities don't extend.

The constants have to keep the exact current string values. Otherwise any intent built elsewhere with the old literals, or by code I haven't converted, would stop resolving. Intent behaviour is unchanged: the action string stays a literal, and a null args bundle is still put as before. The same swap is needed in BasePreferenceFragment, WebViewBrowserActivity, ImagePreviewActivity and AlbumPreviewFragment. AlbumPreviewFragment also needs an import of BaseActivity. Whether the reading code in BaseActivity uses the constants still needs a look. A test should assert that intents from each startFragment variant carry the class name and arguments under the keys BaseActivity reads.